The video component has several small defects that together make it unreliable. A concurrent channel removal can crash the out-of-memory recovery path. Remote channels whose resolution happens to match our encode size never report their change. Clearing all decoders leaks codecs and surface threads. The live-update callback crashes when no handler is set. The open-count callback clears the wrong pending message. The SVC fallback truncates fractional factors to zero. I want each of these to behave as its intent implies, so the video layer stops crashing, leaking or dropping events.

In the decode loop's OutOfMemoryError handler, the code looks up decoders.get(channelID) and calls getSurfaceHandler().removeMessages(VIDEO_SYNC) directly. The channel may have been removed concurrently, and in hardware mode there may be no surface handler at all. Either case throws a NullPointerException from inside the catch block, and the sibling NullPointerException handler does not catch it. I will fetch the DecoderBean once and call removeMessages only when both the bean and its surface handler are non-null. After that the handler still returns. I prefer this to wrapping the call in another try, because it states the real conditions.

onVideoResolutionChanged returns early whenever width and height equal mWidth and mHeight. Those fields hold the local encode size, so the check only makes sense for our own channel. A remote channel at the same size gets swallowed and 4004 never goes out. I will also require that getUserId(channelID) equals userCommon.getSelf().getUid(). The early return then applies only to self, and every remote change is forwarded. I still need to check that userCommon.getSelf() cannot be null at the point this callback fires.

In the teardown path that empties decoders, entries are just cleared, and the codecs and surface threads behind them are never released. I will call releaseDecoder for each key before clearing. One risk is that releaseDecoder removes entries from decoders itself. Iterating keySet while it does that could throw ConcurrentModificationException, or skip entries in a concurrent map. I need to read releaseDecoder. If it mutates the map, I should iterate over a copy of the keys. The existing clear() stays in place as a final sweep.

onChannelLiveUpdate is the odd callback out: it uses handler without a null check, even though the surrounding callbacks guard it. I will wrap the message send in the same handler != null check. updateRecordMap still runs unconditionally, so the recording state stays correct even when no UI is attached. In onVideoOpenCount, removeMessages(5020) looks like a typo. The intent is to collapse pending 5023 messages so that only the latest count is delivered, so I will remove 5023 instead. I need to grep for other uses of 5020 to confirm nothing relies on that message being cleared here.

The SVC fallback computes ((int)w_level * 160). That casts before multiplying, so 0.75 becomes 0 and the requested size is zero. Moving the cast outside the product gives 120 for 0.75 and leaves whole factors unchanged. The positive-level branch already casts after multiplying, so both branches now truncate the same way.

Tests should pin down the following:
- A resolution callback for a remote channel at our encode size produces 4004, and one for our own channel at that size does not.
- onChannelLiveUpdate with a null handler does not throw and still updates the record map.
- Two rapid open-count changes leave a single pending 5023.
- The SVC fallback with factors 1.0 and 0.75 requests 160 by 120.
- Clearing decoders with open channels calls releaseDecoder for each one and leaves the map empty.
- The OOM path with a missing bean, or with a bean whose surface handler is null, returns without throwing.